Dialog results arrive as two different event types: one when a button is tapped and another when the dialog activity closes itself. Screens have to handle both, and owner matching is inconsistent. Every dialog outcome, tap or close, should reach screens as one kind of event, so owner checks and result codes behave the same everywhere.

When SDDialogActivity closes itself, it reads the owner from the bundle's BUNDLE_EVENT_OWNER_KEY. It then builds a SDDialogFragment.DialogResultEvent with button code 1, sets that owner through setEventOwner, attaches getErrorCode() as the result, and posts it before finishAfterTransition. Its own subscriber, which advances the launch queue, also listens for DialogResultEvent. Taps, however, go out as ButtonClickEvent, so each screen's owner matching depends on which event type arrived. I want one event type: the close path posts a ButtonClickEvent carrying the owner as a class name via setClassName, plus the same button code and result. DialogResultEvent then probably goes away rather than staying as a parallel type or subclass.

Every subscriber has to switch its parameter type together, or it silently stops receiving results. That covers the activities that call super, plus HomeFragment, SplashActivity, SettingsFragment, ReminderFragment and the others. PdfViewerFragment passes its simple class name as owner, but owners should be full class names, so that changes too. The owner read from the bundle may be null. A test should pin down that a self-close posts a ButtonClickEvent with code 1, the bundle's owner and the error code, and that it still advances the queue.